The statement detail list shows wrong or stale content as rows scroll and get reused. A single bet can still show parlay legs left over from an earlier row. A virtual sports bet with no parlay info can keep old legs. The title background on collapse is wrong. Virtual sports rows do not open their expanded section. SSB and CG rows leave their dividers in the wrong state when toggled. Each row should show only its own bet's details. Expand and collapse should look the same across all bet types, so users are not misled about what they bet.

The adapter binds recycled view holders, so anything in layParlayDetail survives from whatever the holder showed last. In the single-bet branch that sets the "unsettled betid" title and the bet ID, nothing clears layParlayDetail, so old parlay rows stay visible. In the virtual sports branch the clear only happens inside the getParlayInfo() != null check. A non-parlay virtual bet bound to a holder that once showed a parlay keeps the old legs. I'll call removeAllViews() in the single branch, and move the virtual sports call above the null check so it runs every time. Clearing on every bind is simpler and safer than tracking what the holder held before.

In the collapse handler the title background logic is backwards. When layTitle is non-null it sets bg_pending_title_expand on collapse. Its else branch then calls setBackgroundResource on the very field it just found to be null. I'll keep just the non-null path and have it set bg_pending_title_collapse. That fixes the wrong drawable and removes the null dereference.

The expand/collapse switches are also uneven. When a row is bound as expanded, the visibility switch shows layExpand only for Lotto, so VirtualSports stays hidden. I'll add VirtualSports as a fall-through to the Lotto case. In the toggle handler, SSB and CG only change layExpand and the icon, while ClubV9 also sets the dividers. That means SSB and CG rows keep whatever divider state the recycled holder had. Making SSB and CG fall through to ClubV9 in both the collapse and expand switches gives them the same handling. On collapse both dividers hide. On expand the dividers depend on whether getParlayInfo() is null. I'll update the comment to name all four types that touch dividers. I still need to confirm that the SSB and CG holders actually inflate divider1 and divider2. If those views are missing from their layouts, this would throw.

For tests, scroll a list that mixes parlay and single bets and check that singles never show parlay legs. Bind a non-parlay virtual sports bet after a parlay one on the same holder and check that the detail area is empty. Toggle SSB and CG rows and check divider visibility against the parlay state. Verify the collapsed title background. Check that an expanded virtual sports row shows layExpand.